The title-bar code in the base activity, like the QR code encoder, uses bare magic numbers where the platform already has names: 0xffffffff for the text colour and -1 and -2 for layout sizes. A reader has to decode these to see "white", "match parent" or "wrap content". Replace them with the named platform constants so the intent is readable, with no change in appearance or behaviour.

In SKBaseActivity the title TextView gets its colour from the literal 0xffffffff, and its RelativeLayout.LayoutParams are built with -1 for width next to dpToPx(48) for height. The side-icon helper builds its params with -2, -2. These values are Color.WHITE, MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no runtime difference. The comment above the icon params already talks about wrap_content, and using WRAP_CONTENT makes the code agree with that comment. I'll add an import for android.graphics.Color. The QR code encoder has the same habit with 0xff000000 and 0xffffffff for its pixels, so I'm making the same swap there to Color.BLACK and Color.WHITE.

The rules stay as they are: CENTER_IN_PARENT on the title, and the given side plus CENTER_VERTICAL on the icon. The 48dp height and the 12dp padding also stay as they are. I'm spelling out RelativeLayout.LayoutParams.MATCH_PARENT in full, which makes the calls long, so I'm wrapping the arguments onto a second line. Behaviour doesn't change, so a test mostly confirms nothing regressed. It should check that the title is still white, fills the full width at 48dp, and that icons still wrap their height inside wrap_content title bars. Other bare literals in the project probably deserve the same look.